The output column names "return_code" and "message_out" are typed out as string literals in several places within CxDefineUser and its sibling primitive classes. Sibling classes already use shared names for some fields, such as sSeq_out. A typo, or one column being renamed, could quietly break a read. All column references should come from one consistent, shared source.

Right now CxDefineUser lists its output fields in vFieldsOut as the literals "return_code" and "message_out". The result-set loop spells both again when it calls getInt and getString, so each column name sits in two places in this class alone. CxWhoami, CxQuit, CxConnect and CxPutValues repeat the same pattern. CxPutValues already mixes literals with the shared names sSeq_out, sVal_out and sGen_pool_id. If a column name drifts, or is misspelled in one spot, the JDBC lookup fails at runtime rather than at compile time.

I'll replace the literals with sReturn_code and sMessage_out, which probably live on Prim next to the existing field-name constants. That way the declaration and the reads share one source. Keeping a private constant per class would only move the duplication around. Behaviour stays the same: only the last row's code and message are kept, as before. The other four classes need the same substitution, and CxConnect also needs sSession_id_out. A test should check that the constants' values still match the column names the procedures return.